USB permission requests for the EDC device still go through a bespoke shaded continuation wrapper (ResumableContinuation and ResumableHandle) rather than the standard kotlinx.coroutines cancellable continuation. The permission receiver and the manager that suspends on it should use the library's cancellable continuation directly, so that cancellation, resume-once checks and result retrieval follow the usual coroutine behaviour. The grant and denial paths must keep resuming the waiting caller with true or false, and must never resume it twice. Dropping the custom wrapper also removes code nobody maintains.

In mode 0, UsbPermissionReceiver holds the UsbDevice, the UsbPermissionManager and a continuation in firstTarget, secondTarget and thirdTarget. When the EDC_USB_PERMISSION action arrives it casts thirdTarget to ResumableHandle and resumes it with TRUE on grant. On denial it first tells the listener through onPermissionDenied and then resumes with FALSE. In both branches it checks isActive() first, because the continuation may already be cancelled or resumed. On the manager side, requestPermission builds a ResumableContinuation from the intercepted continuation and calls initialize(). It then registers a cancel callback with onCancel and waits with awaitResult().

I am moving all of this to kotlinx.coroutines. The manager will construct a CancellableContinuationImpl with the delegate first and mode 1, then call initCancellability(), register cleanup through invokeOnCancellation, and return getResult(). The receiver's constructor has to take CancellableContinuationImpl so that the manager can hand over its object unchanged. Inside onReceive I cast to the CancellableContinuation interface, since that is all the receiver needs for isActive() and resumeWith. Keeping the narrower type there means the receiver does not touch anything internal. The resume calls become resumeWith(Boolean.TRUE) and resumeWith(Boolean.FALSE). The isActive() guard stays, because resuming a CancellableContinuation that has already completed throws, and the broadcast can race with cancellation or with the manager's catch block.

The denial ordering stays as it is: the listener first, then the resume. Tests should check that a grant returns true and a denial returns false. A broadcast that arrives after the coroutine is cancelled must not throw. The cancellation path should still unregister the receiver. A setup exception should yield false exactly once. Any other code that casts to ResumableHandle probably needs a look too.